The common module's views are bound through the separate R2 class. That class is an extra generated dependency, and its ids can drift from the real resource ids. The refresh-list fragment, and the other screens and dialogs in the module, should bind their views straight to the module's own R ids. It matters because the bindings have to find their views.

Right now BaseRefreshListFragment imports com.dormelio.common.R2 and annotates xLayout, baseRefreshLayout and rvList with R2.id constants. The file also imports R already. I want every @BindView in the module to use R.id, so the annotations read the same ids the layouts really use. The R2 import can then be dropped. The lazy fragment, the list activity, WebFragment and the pay and permission dialogs get the same switch. Keeping R2 in some files and not in others would leave a mixed setup, so I'm doing it everywhere rather than one class at a time.

One thing needs care. R.id values must be compile-time constants for an annotation argument, which probably depends on the build configuration, so I need to check that. In the list activity, baseRefreshLayout is bound with a bare literal, 5791, and that literal is unclear to me; I'll look at it separately. A test should inflate each screen and dialog and assert the bound fields are non-null.